NdInputArea silently swallows every exception raised while it reads its XML attributes. That includes the validation errors thrown when both text and a drawable are set for the start or end slot. Misconfigured layouts then fail with no trace. These failures should be reported in the log so developers can see what went wrong.

Today the attribute-reading block in NdInputArea throws ValidationException when drawableStart and textStart are both set, or when textEnd is set together with drawableEnd or drawableEnd2. The surrounding catch (e: Exception) has an empty body, so these errors, and any font or resource lookup failure, disappear. The only hint is a comment saying they are swallowed. I want to keep the current non-crashing behaviour, because rethrowing would turn a layout mistake into an inflation crash. I am only adding visibility: log the exception with Log.e inside the catch, using a short message and the exception itself so the stack trace is kept. I also update the comment so it no longer says swallowed.

This needs the android.util.Log import. It also relies on a `tag` identifier being in scope. That is probably the View's tag property or a companion constant, and I should check which one, since View.tag is an Any? and may be null or not a String. The finally block still recycles the TypedArray. A test could inflate a view with conflicting start attributes and check that construction succeeds and that an error is logged.